Some grades reports exist only as web jobs, such as the student test scores report behind grades.grWebStudentTestScores. They take a servlet request, response and output stream and read their data table from the session, so the command-line job runner cannot run them. It cannot supply those servlet objects, and it cannot build a table parameter from JSON. The goal is to run such a web report from the runner's argument list, passing a table like `myTable:JTable={"header":[...],"rows":[[...]]}`, and have the report written to the file given by an `:out` argument, such as a PDF. Then these reports can be printed and tested without a web server.

The runner builds each method argument from the parameter HashMap by looking at the parameter's type. An OutputStream is taken from whichever stream value is in the map. An InputStream is made from a byte array. Booleans, ints and Strings are converted from text, and anything else is passed through as it is. Typed JSON values go through fromJson, which already knows maps and PamsData, building the latter from the "header" and "rows" vectors. A web report method asks for HttpServletRequest, HttpServletResponse or ServletOutputStream, and none of these match, so it gets null. Its session lookup for the table then fails. There is also no way to express a JTable argument.

For the table, I follow the PamsData branch in fromJson. A "JTable" type builds a javax.swing.JTable from the tree's "rows" and "header" vectors, using the same Vector casts PamsData relies on. The session attribute is then just that map entry. For the servlet types, I don't want a mock library or a hand-written class for each of these large interfaces. A dynamic Proxy over the requested interface is enough. getSession returns another proxy for HttpSession, whose getAttribute looks up its argument in the HashMap. Every other call returns null, so the response takes headers and content types and keeps nothing. That is enough for void setters. I still need to check that the web job does not call a response or request method that returns a primitive, because a null return from the proxy would fail there. ServletOutputStream is abstract, so I subclass it inline. isReady is always true, setWriteListener does nothing, and write(int) forwards to the first OutputStream in the map, the same one the plain OutputStream branch picks.

One edge case: if no `:out` stream was given, the forwarding stream holds null and fails on the first write. The call needs that argument anyway. The new branches go before the boolean, int and String conversions and the pass-through, so ordinary parameters are handled exactly as before. The change needs imports for Proxy and the javax.servlet types. The servlet API therefore has to be on the runner's classpath, which probably means checking the build's dependency scope.

The test runs grades.grWebStudentTestScores through PrintJasperReport with a jasperReport design and a one-row myTable JTable, writing to a temp PDF. It checks that the PDF text has "Oak High" followed by "Ann Adams" on the next line. That pins the whole path: the JTable is parsed from JSON, found through the request's session, laid out by the design, and written to the output stream.